The default server settings dialog does not build. Its title, list entries, positive button and the when branches that map the chosen row to a server all read values through accessor names on the literals holder that the holder probably does not declare in that form. I want the dialog compiling again and behaving exactly as it does now: the same title, the same server labels in the same order, the same server ids saved, and a last option that clears the default server. This matters because the app's settings screen depends on this dialog to pick a default server.

Today alertDefaultServerSettings builds an alert with a title, a single-choice list of server labels, and a positive button. The checked row comes from PreferencesService.getIndexDefaultServer. When a row is picked, a when on which compares against literal values and calls saveDefaultServerPreferences with an index and a server id: "fembed", "solidfiles", "gocdn", "umi", "cloud", "videobin", "puj", "ok", "ok.ru", and finally String.empty() to clear the default. Every number and several strings are not written inline. They come from accessors on `LiveLiterals$ServersExtensionsKt`, whose names are long and describe each value's position in the code. The form of these names is unusual and I won't guess at its origin. What matters is that each call here must match a name the holder declares.

The names used here join their parts with hyphens, as in `arg-0`, `call-setTitle`, `cond-1` and `branch-1`. The holder probably declares the same names with underscores instead, so none of the calls resolve and the file fails to compile. The fix is to spell every accessor the way the holder declares it. That means underscores throughout, while keeping the `$` separators and the `$$` runs exactly where they are. That covers the title string, the tenth array entry, the positive button string, and all ten pairs of condition and branch accessors from `cond` through `cond_9`.

I could rename the holder's declarations to the hyphen form instead. I don't want to assume one naming rule for the whole project, though. The scale gesture listener goes the other way: its calls move from underscores to hyphens to match its own holder. So each call site has to follow the holder it actually reads from, not a single global convention. I could also inline the literal values and drop the holder entirely. But that changes more than the build error needs, and it risks mistyping one of the index values that the dialog depends on. Renaming the calls keeps every value and its source unchanged.

The edge cases are in how the when maps rows to servers. The comments already warn about them. The first matching literal wins, so a typo that points two conditions at the same accessor would make a later server unreachable. Each branch's index must also line up with the label at the same array position, or the dialog reopens with the wrong row checked. Android checks no row when the stored index is -1. While renaming, I need to pair each `cond_N` with its `branch_N` in the same order and leave the server id strings, String.empty(), the else branch and dialog.dismiss() alone. The capitalizeFirstLetter labels are not involved and stay as they are.

Beyond this file, other call sites into literals holders may have the same mismatch. They still need a look, and each should be checked against its own holder rather than changed in bulk.

A test should pin down that picking each row saves the index and server id for that position, and that the last row saves the empty id. It should also check that reopening the dialog checks the row matching the stored index. A plain compile of the module is the first check, since that is what is broken now.